The score screen's UI update task does not match the activity it drives. It hides the title view, shows the detail list, and writes week, history and today scores into fields whose names do not correspond to the score activity's views and values. Some of those names look like a list, an adapter or an id rather than text views. The task, and the tasks that toggle the same panel, should address the activity's real task-doing view, score layout, score text views and score values. The screen should then build and show the right numbers in the right places.

Right now UpdateWeekScoreViewsTask runs on the UI thread. It hides owner.callback.activity.titleTv, makes detailListView visible, and then pushes numbers into a set of fields. It builds a Date from weekStartMillis and writes the formatted date into weekScores and the weekday into organizationId. The week score goes into loaded, and the sum of historyScore and todayScore goes into adapter. The footprint, like, liked, reply and replied counts are read from history*Count and today*Count and written into historical*Tv and today*Tv. Many of these names don't fit what the code does with them. Calling setText on things called weekScores, organizationId, loaded and adapter makes no sense for text views. In the week detail activity, those same names are an ArrayList, a long and a list adapter.

The cause is that the task's field references don't line up with the score activity's actual members. The panel toggling has the same problem: ShowScorePanelTask, ShowScorePanelAltTask, ShowScorePanelThirdTask and ShowScorePanelOuterTask all flip titleTv and detailListView. The views that actually swap on this screen are the task-doing view and the score layout. So hiding taskDoingView and showing scoreLayout should be the inverse of what those four tasks do. The score text views on the activity are timeDateTv, timeWeekTv, weekScoreTv, myScoreTv, historicalScoreTv, todayScoreTv and the *CountTv family. The values are historicalScore plus the historical*Value and today*Value fields.

I could keep the old names and add matching fields or small setters on the activity. That would pile aliases onto names that already mean something else elsewhere, such as titleTv versus the task-doing view and weekScores as a list. So I'll point every reference at the activity's real members and keep the direct field access the sibling tasks already use. The same renaming pass affects other parts of the project: the apply-organization support views become supportTipTv and supportCountTv, and the bean types become ApplyOrganizationBean and WeekScoreBean. Those have to move together or the build won't settle.

The logic itself stays as it is. weekScore / 10000L is integer division. A result of zero shows the raw score through organization_user_score_week_score_text. Anything else goes through the str_ten_thousand label, so 9876 stays "9876" and 123456 becomes 12 in the label. The 999L thresholds for historical and today scores keep their branches, and myScoreTv still shows historical plus today. One thing I want to double-check: the week date's millisecond value will come from the activity field named totalScore. That name reads oddly for a timestamp, so I need to look at how the activity fills it before trusting the date and weekday shown.

Beyond the four panel tasks, I need to check every place that assigns the activity's score fields. Whatever parses the server response has to write historicalScore, the *Value fields and the week fields under their real names, or this task will display stale zeros. The layout IDs bound to taskDoingView, scoreLayout and the *CountTv views also need a look, to confirm they are the views I expect.

A test should pin down a few things. After run(), taskDoingView is GONE and scoreLayout is VISIBLE, and any ShowScorePanel*Task reverses that. A week score of 9999 renders raw, while 10000 and above use the ten-thousand label with the truncated quotient. myScoreTv equals historicalScore plus todayScore. Each count text view receives its own value, not a neighbour's; the like and liked, and reply and replied pairs are easy to cross. The 999 boundary should be checked on both sides for historical and today scores.